The look filters, MarcoOpacoFilter among them, load their LUT and material drawables through the render package's ResourceLoader. Bitmap loading should go through the app's shared bitmap loader in app.util instead. That gives one consistent place that decodes these textures.

MarcoOpacoFilter builds its node graph once in the constructor. It pulls two drawables through ResourceLoader.getInstance().load(context, id): lut_marco, which goes into the LutFilter, and mtr_opaco, which goes into the MaterialFilter. VerniceFilter, ParcoFilter, HonoFilter, SchizzoFilter and probably other looks use the same call. The aim is for every look to rely on the general-purpose app.util.BitmapLoader rather than the render-specific resource loader. Because that loader offers the same getInstance().load(context, id) shape, I only need to change the import and the receiver at each call site. The graph wiring and all numeric parameters stay as they are.

Before I switch, I still need to check that BitmapLoader decodes with the same options (scaling, config, caching) as ResourceLoader. If it doesn't, LUT lookups could shift. I also have to update every remaining ResourceLoader user and decide whether that class can go. A test should confirm that each look still renders the same output for a fixed input bitmap.